The test harness calls extension methods directly on the test thread, which is also Android's main thread. Real engine calls come from a separate engine thread. This hides bugs where an extension touches views off the UI thread, like removing web or YouTube views. Tests should call extensions from a non-main thread, as the engine does. Work posted to the main thread must still run and settle before results are checked.

Right now `Start` finds the extension instance or class by simple name, converts the string arguments, and calls `method.invoke(target, values)` on the calling thread. Under Robolectric that thread is the main looper thread, so code like `wv_remove_view` and `yt_remove_view` can touch view hierarchies directly and the tests still pass. On a device the engine thread would do that and fail. I want the call to run on its own thread named "engine". I'll wrap the invoke in a `FutureTask` and start it there. While it runs, the test thread keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly, so anything the extension posts and waits on can run without deadlocking. After that I call `settle()`.

The lambda captures `target`, so it has to be effectively final. I'll rename the loop variable to `found` and copy it into a final `target`. When `get()` throws, I'll unwrap the `ExecutionException` cause and rethrow it, so tests still see the real exception. That is usually the `InvocationTargetException` from reflection, as before. The handlers that mutate views off-thread need to move that work into `runOnUiThread`. This includes the `m_scroll_layout.setVisibility` call in `YouTubeApiHandler`. A test should pin down that calling these removal methods through the harness no longer touches views off the main thread, and that the views are gone once the call returns.